The taxonomy servlet caches its transformed output only by the deepest category code requested. Requests for another page or another country with the same code therefore get the cached result of whichever request came first. Each page and country should get its own correct output.

In TaxonomyServlet, the cache HashMap is keyed on `code` alone. That is the deepest codeN parameter present, or the code parameter. The transformed result is stored once per action and code, so the page and country request parameters that went into xml have no effect after the first hit. Users paging through a taxonomy, or switching country, keep seeing the first cached page. When neither code1 nor code is sent, the key is null and every such request shares a single entry.

The smallest fix is to widen the key rather than drop caching. After the code loop I append "|" plus request.getParameter("page") plus "|" plus request.getParameter("country"). A missing parameter becomes the text "null", which stays distinct and consistent. The key is therefore never null, so the comment about null keys goes away. The comments describing the key need updating. Other parameters still go into xml without being cached separately. A test should show that two requests with the same code and different page, or different country, return different transformed results, while identical requests hit the cache.